The Bluetooth GATT client class produces a series of IDE and lint warnings for redundant code: a stray semicolon, a temporary variable used only once, a `var` that is initialised to a throwaway value and then reassigned immediately, a `var` that is never reassigned, and a needless Int-to-Int conversion on characteristic properties. The warnings make real problems harder to spot and the code harder to read. I want this class tidied to idiomatic Kotlin, matching the cleanup across the app, with no change in behaviour: connection, timeout, notification setup, the OK/NG write and HTTP posting should all work exactly as before.

Several spots in GattClient carry redundancy with no purpose. In connect, `showLoading(true);` ends with a Java-style semicolon. The connection timeout runnable copies `isConnected` into a local `result` only to test it once. In both characteristic loops, `characteristic.properties.toInt()` converts a value that is already an Int. In the OK/NG write, `setValue` starts as an empty `byteArrayOf()` and is reassigned at once from an if/else. In the send-list loop, a local named `json` holds a plain formatted string (it is not JSON) and is used once. In httpPostData, `client` is declared with `var` even though it appears to be assigned once.

Each of these should become the direct form. The runnable should test `!isConnected` itself. Reading the field inside the runnable at the moment it fires is what the old local already did, so timing stays the same. `charaProp` should take `characteristic.properties` as is. The PROPERTY_NOTIFY and PROPERTY_INDICATE checks keep their existing `and ... > 0` form. `setValue` should become a `val` bound directly to the if/else expression. The two byte arrays and their checksum expressions must stay byte-for-byte the same, because the device reads them. `sendList` should get the interpolated `"$time ($sparam8)"` string directly, and `client` should become a `val`. I am keeping each change to the smallest form the compiler accepts, not restructuring, because the goal is fewer warnings with nothing else touched.

The one risk is turning `var` into `val`. If anything later in those functions reassigns `setValue` or `client`, the build breaks, so I need to check the rest of each function before changing them. Both are probably only read afterwards, once for the write and once for the request call. The same idiom cleanup is going through the other classes: the data class's toJson return, the unused RSSI block in the scan callback, the string templates in the URL check, the preference-key comparison in the adapter, and the fully qualified manager name in the GATT callback. Those are separate edits and none depends on this one.

There is no new behaviour to test, so the checks are regression checks. With okNg true and false, the write should still send exactly the same six bytes, including the final checksum byte. The connection timeout should still log and handle a timeout when `isConnected` is false when it fires, and do nothing when it is true. Characteristics that support notify or indicate should still be detected the same way. The posted send list should still contain entries of the form time followed by sensorParameter08 in parentheses.